The 30-second connect timeout is typed in separately at each OkHttp client the app builds: sign-up, data sync, the offline worker, parsers and the Retrofit client. Tuning it for slow networks means finding every copy. The app should define it in one place that all of them share.

SignUpActivity builds its own OkHttpClient for the sign-up POST with connectTimeout(30, TimeUnit.SECONDS) written inline. The same literal appears in SendDataTask, OfflineSyncWorker, RetrofitClient, CurriculumParserTask and the two exam-progress parsers. There is no single source for the value, so a change made in one place would leave the others out of step. I'll have all of them read one shared value from AppConstants in the utils package. That is a natural home next to Helper and SharedPrefUtils, and it avoids a shared client factory, which would change how each caller builds its request. The shared value should stay at 30 seconds so that nothing changes at runtime.

I'm only touching the connect timeout. The readTimeout(30) calls in the parsers and in RetrofitClient stay literal for now. RetrofitClient's comment still says 30 seconds, which holds only while the constant stays at 30. Each file needs the AppConstants import. There's little to test beyond checking that the constant equals 30 and that the project compiles.